The phone-replacement requests are tracked through disposable containers with unclear names like `b_2`, `b()` and `e()` from `sx0`. Their intent is hard to read and hard to maintain. They should use the standard RxJava `CompositeDisposable`, so the code reads plainly and cancellation still works.

In this repository every request call ends by handing its subscription to a container, either `getCompositeDisposable()` or `disposables`, through a method named `b`. That container is the unclear `b_2` type from `sx0`. In `LoginPasswordModel`, `cancelRequests()` clears `executor` and then calls `e()` on `replaceRequests`. Names like these hide that `b` adds a subscription and `e` clears them. The base class is moving to `io.reactivex.disposables.CompositeDisposable` for both `executor` and `replaceRequests`, and `getCompositeDisposable()` will return that type. So every `.b(it)` here has to become `.add(it)`. Otherwise the file no longer compiles against the new type.

I still need to check where `disposables` is declared and that its type also moves to `CompositeDisposable`. I should also search for other callers of `b`/`e` on these containers. A test should pin down that `cancelRequests()` still disposes subscriptions added through `getCompositeDisposable()`.